The scroll listener that turns nested scrolling on only while the first list item is fully visible is written against unclear internal RecyclerView names. It extends an odd base class, overrides a method called b, and works out the first completely visible position by hand through calls like V0 and a static M helper. That is hard to read and breaks easily. It should use the public RecyclerView and LinearLayoutManager API, and its behaviour must not change.

Right now the listener extends androidx.recyclerview.widget.m0_2 and overrides b(recyclerView, dx, dy). That is probably the scroll callback, but nothing in the names says so. Both branches of the mode switch do the same thing. They call V0(0, v(), true, false) on the LinearLayoutManager to find a fully visible child, map a null child to -1, otherwise take the child's position through h0_2.M, and enable nested scrolling only when the result is exactly 0. This is the same logic as the public findFirstCompletelyVisibleItemPosition, which returns -1 (NO_POSITION) when no child is completely visible. So I can switch to RecyclerView.OnScrollListener, override onScrolled, and compare findFirstCompletelyVisibleItemPosition() against 0. I'd rather do that than keep the hand-rolled lookup behind clearer names, because the public method keeps the same -1 result for the null case and can't drift from the library. The View local goes away in both branches, and the comment changes to talk about "no completely visible child". I'm leaving the duplicated switch in place so this stays a pure rename.

The edge cases are an empty list and a first item that is only partly visible. Both must give false, and only position 0 being fully visible gives true. The listener still runs its check on every scroll callback. A test should scroll a list and assert that isNestedScrollingEnabled is true only at the top, with the first item fully in view, and false once it is partly hidden or the list is empty. After the rename I still need to check whether the View import is used.